Several on-screen buttons crash the app with "Could not find method" when tapped. These include the Back button on the document list and sites screens, the Logout on the individuals list, and Cancel in the billing vendor dialog. Users cannot leave those screens or cancel as intended. These buttons should do what they say.

Today the folders test leaves the document list with a plain system "back", so it never presses the on-screen Back button. That button, back_button_click, throws "Could not find method" on tap, and so does the one on the sites screen. The handler named in the layout probably has no matching public method on the activity that receives the click. Similar failures hit logout_click on the individuals list and cancel_button_click in the vendor dialog. I'll fix the click targets so each handler exists on the activity that hosts the view. The tests will then press the real buttons, and still use the system back elsewhere.

The test should pin down where each button lands. Tapping back_button_click on the document list has to return to Document_FolderList_Activity. After backing out of Brian's documents and the search, tapping back_button_click on the sites screen has to reach ProgramsActivity. The other tests check that Logout shows "Are you sure you want to logout?" and that No keeps the user on the list. They also check that Cancel clears the vendor search so "MOHAWK HOME CARE" shows again.